The customer exception classes sit under the mvp.exceptions.customer package, yet they are domain validation errors and not part of the MVP layer. They are thrown by the payment-field checker and caught by the user presenter. Move them into a top-level exceptions.customer package so the structure reflects their role, and keep every class that uses them compiling.

Right now this validator, which checks required customer payment fields and throws a distinct exception for the first empty one, imports eight exception types from br.com.quarira.astro.mvp.exceptions.customer: address, address number, neighborhood, CPF, city, name, state and zipcode. These exceptions describe invalid Customer data. They have nothing to do with presenters or views, so nesting them under mvp is misleading. I am moving the customer exception package to br.com.quarira.astro.exceptions.customer. The classes keep their names, so in this file only the imports change. The validation order and the thrown types stay the same.

Every consumer has to follow the move. The user presenter imports CustomerException and CustomerStateException and needs updating. CustomerAPIErrorException lives under mvp.exceptions.user and stays where it is for now, since it belongs to the API side. The exception class files need their package declarations updated, and any other imports of the old package need a project-wide search. Nothing changes at runtime. A clean build is the real check. The existing validator tests should still pass with only their imports adjusted.